The dialog click handlers and the account lookup methods use parameter names like `di` and `i` that say nothing about what the value is. That makes the code harder to read and review. They should take descriptive names, such as the ones `DialogInterface.OnClickListener` itself documents, without any change in behaviour.

In `ConfigDialogClickListener.onClick`, the parameters are `di` and `i`. The index `i` picks the clicked entry from `items`. In mode 0 it is cast to `Account`; in the fallback branch it is cast to `SFolder` and handed to `MailRepository.setWidgetFolder`. Nothing about the logic is wrong, only the names. I'll rename them to `dialog` and `which`, the names the Android listener interface uses. That keeps overrides consistent with the platform signature and with the same cleanup in `ImageMenuClickListener`. Kotlin callers pass these positionally through the interface, so renaming an override's parameters changes nothing at runtime.

`AccountManager2.getAccountByLoginId` and `getAccountByUserid` get the same treatment: `i` becomes `incomingType`, which is what it is compared against. One edge case: a renamed public function parameter breaks any Kotlin caller that uses named arguments. That still needs a check across the project. The middle part of `onClick`, between the two branches, also still needs a look for any remaining use of `i` or `di`. No new behaviour needs a test, so compiling cleanly and the existing tests passing is the bar.